Messages sent through the TCP client can reach the peer out of order. Each send, including the device-info handshake, runs on its own new thread, so two quick sends can race and interleave. The write helper also reports success even when nothing was written or the socket write failed. Outgoing messages should go out strictly in the order they were sent, and the write result should say whether the write actually happened.

Right now both sendMessage and the device-info sender build a fresh Thread around a Runnable and start it at once. Nothing orders those threads, so when callers send several messages in a row, or the device info and a regular message go out close together, the scheduler decides which reaches the PrintWriter first. The peer can then see messages out of sequence. The write helper is also misleading. It returns true even when `out` is null and nothing was written. When `out` exists it calls println and flush and still returns true, but PrintWriter swallows IOExceptions, so a broken socket looks like a success.

My plan is to give the client one single-threaded ExecutorService used for all outgoing writes and to submit the same Runnables to it in place of starting threads. A single worker runs tasks in submission order, so sends from one calling thread keep their order and are never written concurrently. I prefer this to adding a lock around the write: a lock stops interleaving but does not fix the order, because the threads can still acquire it in any order. The executor also stops every send from spawning a new thread. In the write helper I will return !out.checkError() after flushing and return false when `out` is null.

One concern remains. stopClient should probably shut the executor down, but that still needs a look and I am leaving it unchanged for now. A test should send several numbered messages quickly and check that they arrive in sequence. It should also check that the write helper returns false with no writer and after the socket closes.